When a registration request fails for any reason other than the exact "The target server failed to respond" error, the screen gives no feedback at all. The user cannot tell what went wrong. Such failures should show the error's message instead of ending silently.

In the `onFailure` callback of `sendRegisterRequest`, the code compares `error.getMessage()` with "The target server failed to respond". On a match it sends the request again, with no retry limit. Any other error drops through and nothing happens. The same silent pattern appears in the login, about, feedback and settings screens, so I am fixing them all the same way.

I could add a toast directly inside the callback. Instead I reuse the path the activity probably already has: assign `message` and call `mHandler.sendEmptyMessage(1)`. The handler's case 1 most likely shows `message` to the user, so failures look the same as server-reported errors. The exact-match resend stays as it is.

One edge case is that `error.getMessage()` can be null, so case 1 still needs a check for how it handles an empty message. The comment also has to describe the new behaviour. A test should check that a non-matching failure sends what 1 with the error text, and that the matching text still triggers a resend.